The service factory still provisions data access objects through the old app.dao types: TranslationDao, PhraseDao and HistoryDao, each read from DatabaseManager. The rest of the data layer now works through the dao package's LanguageDao, TranslateDao and CollectionDao. The translation repository and the application component expect those types, so the bindings for kinds 8, 10 and 11 no longer line up. Dependency injection should hand out the DAO types that the repository actually takes, so the app wires and builds consistently again.

For kinds 8, 10 and 11, ServiceFactory gets the DatabaseManager from the module's database binding. It null-checks it, calls translationDao(), phraseDao() or historyDao(), and returns the result after ProvisionChecks.requireProvided. Those accessors return app.dao types. Meanwhile TranslationRepository's constructor now takes dao.LanguageDao, dao.TranslateDao and dao.CollectionDao. AppComponent.createRepository casts the provider results to those same types, so a TranslationDao coming out of kind 8 would fail that cast. DatabaseManager is probably where the new accessors getLanguageDao, getTranslateDao and getCollectionDao live; I should confirm they exist and return the dao package types.

I'll keep the kind numbers, the manager lookup, the null check and the requireProvided call as they are, and swap only the accessor and the declared type. The mapping is translation to Language, phrase to Translate, and history to Collection. That follows the order AppComponent passes arguments to the repository. Renaming the local variables or provider fields would spread the change for no gain, because AppComponent still reads translationDao, phraseDao and historyDao by name. The imports move from app.dao to the dao package. I need to check that nothing else still imports the old app.dao classes.

A test should build the component and call createRepository. It should then assert that the repository's languageDao, translateDao and collectionDao are the instances the DatabaseManager returns. That pins down the kind-to-accessor mapping and shows the casts no longer fail. It should also confirm that a null DAO from the manager is still rejected by requireProvided.